In OptionalTitleBar, the tab titles show their styles backwards. The tab you pick shows in the plain font at the smaller size, and the tabs you leave take the custom Alibaba PuHuiTi font at the larger size. The selected tab should be the one that stands out, in the custom font and larger. Unselected tabs should fall back to the normal default typeface.

The anonymous title view in OptionalTitleBar overrides onSelected and onDeselected with their bodies swapped. onSelected sets Typeface.defaultFromStyle(Typeface.NORMAL) and 17dip, while onDeselected loads FontFaces.INSTANCE.getAlibabaPuhuitiTypeface(context) and 19dip. So emphasis lands on every tab except the current one. The fix is to swap the two bodies: the custom typeface and 19dip on select, the plain typeface and 17dip on deselect. Both keep the super call first so the scale transition still runs before the typeface and size are set. I'd rather swap the bodies than rename which override does what, because the pager indicator drives these callbacks and their meaning must stay put.

TitleTypefaceView has the same inversion in its two overrides, so it gets the same swap, with its doc comments reordered to match. A test should build a TitleTypefaceView, call onSelected and check that the typeface equals the Alibaba PuHuiTi one. It should then call onDeselected and check for the normal default. OptionalTitleBar's anonymous view probably needs a look for a similar check on the text size as well.